When a media's duration is reported as 0 (length unknown), job progress comes out as a huge number or 0 from an undefined division, so it can show nonsense. A DURATION of 0 should read as 0% progress. Also, after a MiniBoxJob finishes its blocking work, it keeps its connection to the job service open. It should release that connection.

In MiniBoxJob the progress bundle is built as (int)(p * 100.00 / di). When di is 0, the double division gives infinity or NaN, and the int cast turns that into Integer.MAX_VALUE or 0. So a stream of unknown length can report absurd progress. MediaJobServiceClient computes calculatePercentage the same way and has the same flaw, so I guard both with the same rule: if the duration is greater than 0, divide; otherwise report 0. I prefer that to clamping the result, because 0 is the honest answer when the length is unknown. A negative duration also falls to 0.

After the blocking work, the job clears its disposables but never calls rxJobService.disconnect(), so the service binding outlives the job. I add that call right after clearing. The client's availability methods currently never emit without a connection. They now signal an error, so callers waiting on them need a look. Tests should pin TIME 30 with DURATION 120 giving 25, and DURATION 0 giving 0.